The seek-bar listener in TextSeekBar is a concrete class, so callers must subclass it and can't combine it with other types. It should become an interface with default no-op callbacks, and every Java and Kotlin listener needs to keep compiling and working the same.

Right now TextSeekBar.MyProgressListener is a public static class that implements OnSeekBarChangeListener. It has empty bodies for onProgressChanged, onStartTrackingTouch and onStopTrackingTouch(SeekBar), plus its own onStopTrackingTouch(int) overload. The bridge only forwards onProgressChanged and the int overload. I'll turn it into an interface that extends OnSeekBarChangeListener, with all four methods as default no-ops. Anonymous users keep overriding only what they need, and they no longer have to subclass.

The catch is the callers. In Java anonymous classes such as the three in FwcTextSettingDialog, a plain super.onStopTrackingTouch(progress) no longer resolves to the interface default. It has to become TextSeekBar.MyProgressListener.super.onStopTrackingTouch(progress). Kotlin object expressions must drop the constructor parentheses. The property-style listener assignment in LiveMusicSettingDialog becomes a setListener(...) call. In Kotlin, the super calls on an interface still compile. Tests should check that progress changes and the release value, with the custom minimum added, still reach each listener exactly as before.